After buying a shop item with chips, the purchase code still calls two members under unclear names: the game screen's event logger and the login popup's `T1`. Both calls should use the readable names the rest of the codebase now uses, and the buy flow should keep working as it does today.

In `BuyChipsAction.run`, after an item is bought, a params map holding the item title goes to the game screen. Then the chips are deducted. The price is cast to int before it is negated, so the fraction is dropped. After that the points are synced and the item is selected. Next comes a call to `loginPopup.T1()`, and last the purchase is logged through the HUD manager. Other classes are moving from opaque names to readable ones; `PopupDialog`, `BonusScreen` and `ShopPanel` now use scene2d types and names like `act`. The method `T1` on the login popup tells a reader nothing. The event call also has a name that no longer matches its target.

I'll rename the call sites to `requestData("items_buy", params, false)` and `resetZones()`. This is a pure rename, so the arguments, the order of calls and the null check on `gameScreen` all stay as they are. The declarations on the game screen and the login popup must be renamed too, along with any other callers, so I still need to search the project for them. Behaviour should not change. A test should check that buying still lowers the chip count by the truncated price and still sends "items_buy" with the item title.